The warrant filter popup has two bugs. After a user enters an invalid range and then taps reset, the filter that reset builds can still come out wrong: the range fields after the invalid one are skipped, and no toast is shown. Reset should always start from a clean validity state. Separately, the "over 12 months" maturity option uses a bound that misses warrants at exactly 366 days. The buckets should be contiguous with the 6–12 month option.

The popup keeps one `isValid` flag for the whole instance. The loop that builds range filters from `editTexts` breaks as soon as `isValid` is false. The comment there says only confirm resets it. So once a pair fails validation, `isValid` stays false. When the reset path later sets `filterType = 0` and calls `currentGroup.buildFilterString()`, the range pairs are skipped silently with no toast, and the result is probably an incomplete filter. I will set `isValid = true` right before `buildFilterString()` in that path. This matches what confirm already does, and I will update the comment to say both confirm and reset set it. The other option is to make the flag local to each build call. That is a wider refactor of state other code probably reads, so I keep the shared field for now. A test should enter an invalid range, trigger reset, and check that every later range pair is evaluated again and that the toast logic runs.

The maturity buckets run `80>180`/`80<=365`, then `80>366` for over 12 months. A value of 366 fails `<=365` and also fails `>366`, so it falls in no bucket. Changing the last option to `80>365` makes the ranges contiguous. A test can check that the boundary values 365 and 366 each land in exactly one option.